The profile page needs to show the player's name and their score on each leaderboard it ranks. Today the score store only reports availability, sign-in changes and messages, so the page has no way to read who the player is or how they scored.

GameServices already implements ScoreStore and holds the data the profile page wants. It has a playerName field, and it keeps scores in hub.scores keyed by leaderboard id, merging each new score with Math::max. getScore(String leaderboardId) already reads them back. The gap is that ScoreStore, the only view of GameServices the profile page gets, offers update and showMessage but no name and no score. So I am extending the interface with displayName() and score(Leaderboard), and ProfilePage can read them through the store it already receives.

Rather than add a second score lookup, I am having score(Leaderboard) delegate to getScore(leaderboard.name()), since leaderboards are stored under their name. That also means a leaderboard with no entry gets whatever getScore already returns for one, which I still need to check. displayName() just returns playerName. Any other ScoreStore implementations or test doubles will need both methods too. A test should check that a score recorded under a leaderboard's name comes back through score(), and that displayName matches the player name.